When a connection reconnect is refused because a debug session is active, undoing that refused reconnect still changes the connection's end, which corrupts the graph. Undo of a reconnect that never happened should leave the connection exactly as it is.

Today undo picks the end to restore from whether `source` or `target` is set. These are probably set when the command is built, not when it runs. Execute can stop early during a debug session, after showing a warning, and then it saves nothing. Undo still sees `source` or `target` non-null and writes the unsaved `oldOutput`, `oldInput`, `oldSource` or `oldTarget` back into the connection. Those values are most likely null. The result is a connection with a missing end, or one reconnected to nothing.

I want undo to follow what execute actually saved, not what it was asked to do. For a `DataModel.Connection` I check `oldOutput` and `oldInput`. For an `IConnection` I check `oldSource` and `oldTarget`. If none of them is set, undo does nothing. I still need to confirm that execute leaves these fields null when it is refused and sets only one of them when it succeeds. The test should fake a suspended debug thread and close the warning dialog. Then it should execute the reconnect and undo it, and assert that the connection is still in the model with its original input.